The tiny battleship's turrets and barrels move on the wrong axes. When the entity looks around, the turrets tip up and down instead of swinging side to side, and the barrels swing sideways instead of raising and lowering. Turrets should turn left and right with the entity's yaw, and barrels should elevate with its pitch, the same way the other tiny gun models aim.

Today the battleship model's rotation override first calls the base method. It then gives every turret an x rotation from f4 and every barrel a y rotation from f3, each converted from degrees to radians by dividing by 180/π. In this method f3 is the head yaw and f4 is the head pitch. So the turrets pitch when they should yaw, and the barrels yaw when they should pitch. The fix is to swap both the axis and the input. turret1, turret2 and turret3 get field_78796_g (the y rotation) from f3. barrel1, barrel2 and barrel3 get field_78795_f (the x rotation) from f4. The radian conversion stays as it is, and the comment above it should describe the new mapping.

I could swap only the inputs, but that would still spin the turrets about x, so both the axis and the input have to change. The existing render test already pins yaw to turret and pitch to barrel for tinyaagun. I'll add matching checks that turret1 carries the yaw on its axis index 1 and barrel1 carries the pitch on axis index 0.